Remove the redundant casts in the login-activity code. The user login manager and the activity DAOs cast values that are already typed, such as request counts, last-request dates and Hibernate session lookups. This clutters the code and produces compiler and IDE warnings. Behaviour should stay exactly the same.

In UserLoginManager, getRequestCount casts the result of StoredLoginActivityCount.getRequestCount() to Integer. getLastRequestDate does the same with a Date cast on StoredLoginActivityFrequency.getLastRequestDate(). The methods already declare Integer and Date as return types, so these getters probably return those types already and the casts do nothing. Before I drop them I still want to confirm the getter signatures, and check that the Date import matches what the entity returns, so that no silent conversion is lost. The DAOs cast hSession.get(Class, id). That cast is only unnecessary because the generic Hibernate Session.get returns the class type it is given, so I need to confirm the Hibernate version in use before removing it.

This is cleanup only. Null handling, transactions and return values stay as they are. The code should still compile without warnings, and the existing tests for the count and last-date lookups should keep passing unchanged.